The compose layout code uses stand-alone spacing and arrangement types (SpacedArrangement, Arrangements.START, Arrangements.SPACE_BETWEEN) that duplicate what the Compose Arrangement API already provides. Screens should refer to the Arrangement API directly, so there is one consistent vocabulary across the layout code.

Right now AiCallSessionContent builds its outer column spacing as a SpacedArrangement of 4.0 with startSide. Its header row takes Arrangements.START as a RowArrangement and passes it to RowLayout.measurePolicy together with CenterVertically and the flag 48. Other screens do the same with their own spacing values and anchors, and one uses Arrangements.SPACE_BETWEEN. These wrappers are probably thin copies of Compose's own spaced-aligned and start arrangements. Keeping both leaves two names for one concept, so I want every call site on Arrangement.SpacedAligned, Arrangement.Start and Arrangement.SpaceBetween.

The swap is mechanical. Spacing values, the alignment argument (startSide), modifiers and measure-policy flags all stay the same. One thing I still need to check: the rowStart local keeps the declared type RowArrangement. Arrangement.Start must be assignable to it, or the declaration has to widen to Arrangement.Horizontal. Other files, such as ScreenBlocks and DateTimeFields, need the same swap. A test should confirm that column gaps of 4 and start-aligned, vertically centered header rows render exactly as before.